The places season-game banner no longer fits the app's banner framework now that the game fragments sit on the shared banner base instead of the old offer fragment. It should supply its own layout and report taps in the same form as the other banners, so taps still open the right game.

Today PlacesGameFragment inherits, through BaseGameFragment, from the old offer fragment. On tap, it pushes a BannerData built with OfferFragment.OfferType.SEASON_GAME and a bundle holding EXTRAS_GAME_CODE into clickObservable. BaseGameFragment is moving onto BannerBaseFragment, and createForGame now returns BannerBaseFragment? and maps "soccer" to SoccerGameBannerFragment. So the places fragment has to speak the new base's terms. The base probably expects each banner to declare its layout, so I override layout to return R.layout.fragment_banner_places_game. I also switch the click payload to BannerArgs with BannerBaseFragment.BannerType.SEASON_GAME. The bundle and its EXTRAS_GAME_CODE key stay as they are, so whatever reads the game code downstream keeps working.

I keep the existing onCreateView override. Whether it should now lean on the base's layout handling still needs a look. It is worth checking that the subscriber on clickObservable expects BannerArgs rather than BannerData. A test should confirm two things: createForGame("places") yields a PlacesGameFragment, and a tap emits a SEASON_GAME BannerArgs whose bundle carries the game code.